When a partner or opponent plays a card, it starts its flight from the wrong spot and at the wrong tilt. The played card should appear where that card sat in the fanned hand, at the same rotation, and then move to the table.

The hand fan has a related problem. If face-down cards sit among the face-up ones, the fan is spaced wrongly, because the width of each tilted card is measured from the wrong card.

The wanted result is that hands and played cards read rotation and position from the same place, so the animation starts where the card visibly sits.

Several methods read different accessors on the same card for one meaning. The trick animation for seats 1 and 2 rotates the image by `getAngle() - 90` and offsets X by `getOpacity()`. The table card and `eastPlayedCardView` paths already rotate by `getOpacity()`, but take their X from `getXPos()`. The hand layout near the `faceUpIndexes` loop saves the current rotation from `getOpacity()` into speed. It then writes the new rotation with `setAngle(angle)`, so the next read of `getOpacity()` returns the old rotation. The code has no single agreed field for rotation, and the accessor names do not match what is stored in them.

I am not going to rename fields across the card class. I will settle on the convention most of the code already follows: opacity holds rotation, angle holds the partner-seat X offset, and offset Y holds the horizontal table position. That touches the fewest places. So the layout's rotation write becomes a write to opacity. That keeps the saved-old/new-value pair meaningful for the step-size animation. The trick image then rotates by opacity and shifts by angle.

The table, north and east played-card paths switch their position reads from `getXPos()` to `getOffsetY()`. North uses it as a Y offset from `westHandView` or `eliViewFour`. Table and east use it as X. The `pendingCard` copies built for `kartAt2`, `kartAt3` and `kartAt4` must pass `getOffsetY()` in the same argument slot. Otherwise the deferred action re-renders from a stale value. I still need to check which field the `Card` constructor stores that argument in, to be sure the copy round-trips.

The second bug is in the span loops. The loop after the `faceUpIndexes` update reads `cards.get(i)`, and the one in the later hand method reads `hand.get(i)`. Both iterate over the face-up count but index the raw list. This only works while the first N cards happen to be the face-up ones. Once a face-down card comes first, the slant-width math uses the wrong rotation, and the total span and centring drift. The loops should go through `faceUpIndexes.get(i)` and `positions.get(i)`, which the surrounding code already uses to pick the cards. The other game screen has the same `hand.get(i)` pattern, with a comment admitting it. It needs the same change through its `cardIndex` list so the two screens behave alike.

Edge cases to watch. A card whose rotation is zero gives a cosine of 1 and adds no overhang, so spans are unchanged there. A hand where every card is face-up behaves exactly as before, because the index list is then the identity. Seats other than 1 and 2 in the trick code still set no X, which I leave as is. I also need to confirm that nothing else still reads `getAngle()` expecting rotation, or `getXPos()` expecting the table position. That needs a search before I finish.

A test should lay out a hand whose face-down cards sit in front of face-up ones. It should assert that each span is computed from the rotation of the card actually drawn at that slot. A second test should run the layout, then build the trick image for seats 1 and 2. It should check that the image's rotation equals the stored rotation minus 90, and that its X equals the base plus the card's angle value. A third should check that a `pendingCard` copy carries the same position value its render path reads.